In the offline-map download button's click handler, the local variable holding the button's tag is named `str`. The name says nothing about what the value is, and it makes the start/pause/resume branches harder to follow. The variable should be named for what it represents, the button's current download state. Behavior must not change.

Right now `onClick` reads `holder.downloadButton.getTag()` into a String called `str` and compares it against "1", "2" and "3". "1" starts the download and "3" resumes it; both switch the icon to `download_pause`, set the tag to "2" and hide `deleteLayout`. "2" pauses the download, shows `download_continue`, sets the tag to "3" and shows the delete layout. The tag really is a small state machine, and the name `str` hides that, so I'm renaming it to `state`. I'm keeping the constant-first `"1".equals(...)` form, which still handles a null tag without throwing.

I considered replacing the string tags with an enum or named constants, but other code probably sets and reads these same tag values. That would need a wider look, so this stays a local rename. Every use of the variable is inside this method, so nothing outside it needs to change. No new test is needed: existing tests of the button's state transitions should pass unchanged.